The search action that loads a document starts its coroutine through helpers with opaque names (`F_2.A`, `p0.e`) and a bare positional flag `3`. Readers can't tell what scope or start mode is used. Coroutine launches should read as ordinary, recognizable kotlinx/lifecycle calls, so the code is maintainable.

In SearchViewModelAction, kind 2 casts the target to SearchViewModel. It then calls `kotlinx.coroutines.F_2.A(p0.e(searchViewModel), null, null, new LoadDocumentContinuation(...), 3)`. The names are unclear. The shape matches a launch with default context and start, which a bitmask of 3 would request, in what is probably the view model's own scope. I want the call to say so explicitly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(searchViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Behaviour should be unchanged: same scope, same continuation, and `Unit.a` is still returned.

I'm applying the same rewrite to the rating, profile, back-press and Google sign-in launches, so every launch site reads alike. Where a scope type is stored, I replace it with `CoroutineScope`. The other kinds in this class stay untouched. Because launching depends on the scope, a test should check that kind 2 starts `LoadDocumentContinuation` exactly once per invoke and returns Unit.